The helper's pbsPicoCastInit always returns 0 to its caller, whatever the bound ToB service answers. The service's return value, which is the cast status, is thrown away, so apps and the Unity side can only learn the status through the callback. When no callback is passed, the status can be lost entirely if no Unity object name is set. The method should pass the service's return value through to the caller, while still delivering the result through the callback. It should still return 0 when the service is not bound or the call fails.

Today pbsPicoCastInit in ToBServiceHelper checks serviceBinder. If it is bound, the method calls serviceBinder.pbsPicoCastInit with either the caller's IIntCallback or, when the callback is null, a stub that forwards to Unity if unityObjectName is non-empty. Then it falls through to a fixed return 0. A javadoc and an inline comment even describe that fixed 0 as intended. So the real return value of the remote call is discarded. That is the whole bug: the binder already gives us the status, and we drop it.

The simplest fix is to return the binder's result directly from both branches inside the try. The RemoteException catch and the unbound branch can keep falling through to return 0. I prefer this to storing the value in a local and returning it at the end. It matches how the branches are already split, and it leaves the failure path unchanged. The callback routing stays as it is, so the caller's callback or the Unity stub still fires exactly as before. The two comments that document the old always-0 behaviour have to go, because they would now be false. I should probably also check whether any IPBS documentation or callers rely on the 0.

In the test, callbacksGoToTheCallerOrElseToUnity should pin down both channels. First, with a caller callback, pbsPicoCastInit should return PBS_PICOCastOptionValueEnum.ON.getIndex() from the fake service, and the callback should still deliver 0. Second, with a null callback, it should return the same value and push one more "ToB.IntCallback: 0" into the recorded Unity messages. The expected list therefore grows by that entry, right after the bind entry.